In the download-complete receiver, the method that reads an APK's metadata stores it in a local `AppInfo` named `applicationInfo`. That name is confusing next to Android's `ApplicationInfo` (`appInfo`) in the same block, and it makes the code harder to follow. It should be renamed clearly, with no change in behavior.

The method gets a `PackageInfo` for the APK at `apkPath` and points `appInfo.sourceDir` and `publicSourceDir` at that path. It then creates our own `AppInfo` and fills in the label, package name, version name and version code. It returns that object, or null if something throws. The trouble is the names. `appInfo` holds the framework's `ApplicationInfo`, while `applicationInfo` holds our `AppInfo`, which reads backwards. Because the fields are set from both objects right next to each other, it is easy to read the wrong one. I'll rename our object to `apkInfo`, since it describes the APK file. I'm not renaming the framework variable because other code in the method probably uses it.

This is a rename of a local variable only. The method's signature, its return value and its null on exception all stay the same. The same cleanup is happening in the download helper, the `appInfos` parameter and the misspelled `downologdPercent`, and in the service's `createLis`. No new test is needed. It should compile, and any existing behavior checks should pass unchanged.